The lazily built predicate binding map in RemotescriptGetHandler has no concurrency guard. Concurrent requests can read the map while another thread is still filling it, and so can get incomplete bindings. Initialization should be thread-safe so that every caller sees a fully built map.

Right now getPredicateBindingMap checks whether predicateBindingMap is null and, if it is, builds the bindings from the VersionedExecutionScriptQueryModel root and services such as IContributorService. The code comment treats the unguarded check as harmless duplicate work. That is not the whole story. If the field is assigned before the map is fully populated, or if the write is not safely published, a second thread can see a non-null map that is still being filled and resolve predicates against missing entries. I still need to check exactly where the field is assigned within the method body.

The simplest fix is to make the method synchronized, which serializes the check, the build and the read. Double-checked locking would need the field to be volatile and the map to be built in a local before assignment, which means more to get right. A synchronized accessor costs little, since the map is built once. I'll update the comment to say the method is synchronized. A test should call the method from several threads at once and assert that each one gets the same, fully populated map.